The expandable cost list code talks to the support library and the expandable RecyclerView library through short, unclear names such as b_2, c, c.a, A() and B(). From these names alone a reader cannot tell what the base class is, which callbacks are overridden, or how the info icon is loaded. I want these references to use the libraries' own documented names so the code is readable and maintainable. The list and its arrow and icon behaviour must stay as they are today.

Right now CostGroupViewHolder extends b_2 and overrides A() and B(). A() calls rotateArrowUp() and B() calls rotateArrowDown(), and the Javadoc describes them only by those letters. When a cost item has an h5url, the holder fetches the info drawable with c.a(context, R.drawable.ic_shuoming), sets its bounds to its minimum size, and then uses setCompoundDrawables. Reading the bodies, b_2 is the expandable library's GroupViewHolder, A() and B() are its expand() and collapse() hooks, and c.a is ContextCompat.getDrawable. I'll switch to those names and update the Javadoc to match. The method bodies stay untouched, including the null-drawables branch and the setBounds call, so behaviour does not change.

This can't be done in one file at a time. The @Override annotations only compile when the superclass declares the same names. So CostExpandableAdapter has to move to ExpandableRecyclerViewAdapter together with this file, using onCreateGroupViewHolder, onCreateChildViewHolder and the two onBind overrides, and the child holder probably has to follow as well. Other modules use the same kind of letter names for Dagger, EventBus, Glide and annotations, so it makes sense to rename those at the same time.

A check should confirm three things. Expanding a group rotates the arrow up and collapsing rotates it back. A cost with an h5url shows the icon with non-zero bounds. A cost with an empty h5url shows no compound drawable.